In the feedback list, copying message text fails or crashes when no user is logged in, because the clipboard is never set up in that case. Image messages can also stay hidden after a recycled row is reused. Copy should work regardless of login, and image items should always display.

Right now the constructor gets the ClipboardManager only inside the check that AppSdk.getInstance().getUser() is non-null, next to userHead. For a logged-out user clipboard stays null, so any copy action that uses it probably throws a NullPointerException. The clipboard has nothing to do with the user. Only the avatar depends on the user object. So I'm moving the getSystemService call out of the null check and updating the comment so it says only userHead depends on the user. Adding a null check at each copy site would also work, but it would just hide the missing setup.

In getView, the image branch hides textContentLayout and loads the URL, but it never sets imageView visible. If a recycled holder had its image hidden for a text item, the picture would stay invisible. The text branch probably hides the image, so I'll set it VISIBLE here. A test should cover copying while logged out and a text row followed by an image row on the same holder.